The category card in VerbalTrickAdapter sets its grid's orientation through a method named `l`. That name is unclear and doesn't match the standard RecyclerView layout-manager API used elsewhere. The call should use the standard orientation setter, so the card builds against the normal support library and stays readable.

When a category card is bound, VerbalTrickAdapter creates a three-column GridLayoutManager. It sets vertical orientation by calling `l(LinearLayoutManager.VERTICAL)`, then attaches a fresh VerbalTrickItemAdapter for the category's childs. The name `l` is unclear, and it probably only resolves against a nonstandard layout-manager build. The intent is plainly to set the orientation, so the fix is to call `setOrientation` with the same constant.

I'm leaving everything else as is, including building a new manager and child adapter on each bind. The same `l` call is also being replaced in PreferEverydayFragment, VerbalTrickListAdapter, MyCollectionFragment, MyCouserListFragment and LoveValuableFragment, and the `a` item-decoration call in MyCouserListFragment becomes `addItemDecoration`. I should search the rest of the project for leftover short-named calls. A check should confirm the project compiles and that the category grid still shows three columns laid out vertically.